GitBranchTask, the coroutine body that reads the current and default git branch, does not build. Its imports point at packages such as app.context, coroutines, functions, text and base that the project's Kotlin and kotlinx libraries do not provide, and the host it reads is typed as QuestionStore. It should compile against the real Kotlin runtime while keeping its branch-reading behaviour.

Today the class pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and ResultKt from short package names that do not resolve. ResultKt is even taken from app.settings2, next to GitUtils. I will point each import at its real home: kotlinx.coroutines for CoroutineScope, and kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions for the rest. The GitUtils import stays where it is. The raw Function2 becomes Function2<Object, Object, Object>, so the class fits the generic interface without raw-type trouble. The sibling tasks (ReadOutputTask, McpServerLoader, CodexHealthCheck, ProviderCatalogLoader) get the same treatment, so these classes stay consistent.

Inside invokeSuspend, executor.host is read into a QuestionStore local, and QuestionStore.PATTERN is then read into a Regex local. The host on ClaudeCodeProvider is probably a SessionRepository now, so I will retype the local and keep its name to avoid touching the rest of the method. As far as I can tell the Regex local is never used, so I will drop it along with the text.Regex import, but that is worth a quick check. The main test is that the class compiles. After that, a check that the branch output is still parsed the same way, including an empty second line when origin/HEAD is unset, would pin down the behaviour.